The RxJava mapper and filter classes around ChatRepository all take a parameter named only "obj", so a reader has to follow the casts to learn what each stage receives. Each parameter should be named for what it carries, like the names the null checks already report, with no change in behaviour.

In MessagesResponseMapper.apply, the argument comes in as a plain Object called obj. It is cast to MessagesResponse2 twice: once for the null check and once to pull out getMessages(). The null check already reports the name "response". The generic name makes the method harder to scan, and the same pattern repeats in the sibling classes: MessageEntityMapper, LatestMessageMapper, EventToMessageEntityParser, NewMessageEventFilter, NetworkErrorMapper and SendMessageResponseMapper.

I'm renaming the parameter to match its content: response here and in LatestMessageMapper and SendMessageResponseMapper, and entity, event or throwable in the other classes. I'm keeping the Object signature and the casts. The Function and Predicate interfaces probably require the raw Object type, so narrowing the parameter type isn't an option without a wider rework. The strings passed to checkNotNullParameter stay exactly as they are, including "it" in several places, so any error messages are unchanged. This is a pure rename. Existing tests of the mapping and the empty-list fallback should pass untouched, and no new test is needed beyond confirming that the project still compiles.